The game-object class no longer builds. It still calls helpers and reads fields on the main game class and the shared utility class under their old names. Those names were changed across the project: tile and cell conversion, collision and move checks, script start, floating text, screen shake, the per-type attribute tables, the wall data of the loaded area, the render-option bits, and colour and string lookups. Objects need to compile against the current names and behave exactly as before. Movement, door opening, pickups, attacks, effects and drawing all run through this class, so nothing can run until it compiles.

GameObject reaches into HG and GameUtil from almost every method. Among these are setPosition, canMoveTo, the phase handlers that open doors and play sounds, setTypeIndex, updateBounds, the collision and pickup code, the hit effects, the update modes that explode or spawn ripples, refreshActionSlots, the Stage entry reader and the draw routine. Each of those methods uses at least one name that HG or GameUtil no longer exposes. The other classes are already being moved to the current names. Unit now calls getEffectValue, useSkill and directionBetween. HG itself now calls GameUtil.hasRecord, openRecord, randomBetween and random. So this class is one of the places left behind, and it breaks the build.

The fix is a one-for-one rename of call sites with no change in logic. toCellX and toCellY become pixelToTileX and pixelToTileY. isMoveBlocked becomes moveWithCollision, and the negation in canMoveTo stays. typeAttribute becomes getTile, and typeTableValue becomes getLevelStat. runEvent becomes startScript, showText becomes addTextLine, startShake becomes setShake, attack becomes applySkill and hitArea becomes checkCollisions. addEffect becomes addRecord, isSolid becomes isWallAtPublic and refreshMap becomes updateFogAt. dirX and dirY become directionDeltaX and directionDeltaY, scaleX and scaleY become toSubpixelX and toSubpixelY, and readItem becomes readFrame. On the field side, levelData[levelIndex] becomes resourceCache[loadedArea], mapInfo becomes stageInfo, tileFlags becomes layerFlags, typeParts becomes mapData, animTables becomes mapAttrs and options becomes rstate. In GameUtil, color becomes getColor and text becomes getString.

Some of the new names do not obviously fit how they are used here. getTile serves as the per-type attribute lookup, and mapData and mapAttrs hold idle actions and action tables. I could pick clearer local wording, but the calls have to match what HG declares. Renaming HG's members again is a separate, wider change that would also touch Unit and others. So I keep the argument lists and the meaning of each call exactly as they are: the same attribute indices (0, 2, 4 to 10, 15), the same column 8 of the cached area, and the same stageInfo[8] and [9] region sizes.

A few details need care. The casts to short on the cell coordinates must stay. The redundant "* 24 / 24" in updateBounds stays, because it has no effect and the comment explains it. The door code must keep clearing 16 << dir on one region and 16 << facing on the neighbour it steps to with the direction deltas, and then refresh fog at the player's cell. The draw check still tests bit 9 of the render-state field, although its comment still says "options". That wording is probably worth a follow-up, but it is harmless. The null-owner comments about applySkill stay accurate, because the mode comparison still happens first.

Other callers of the old names in files I am not editing need a look, so the build is clean everywhere and not just here. I should also check that each new HG member has the same static signature and return type as the old one. In particular, moveWithCollision should return true when the move is blocked, and getLevelStat should take four ints. If either differs, canMoveTo or the effect offsets would quietly change meaning.

Tests should pin behaviour, not names. setPosition should give the same cellX, cellY and row-within-cell index for a known y such as 200 << 4. Opening a door should clear the wall bits on both sides of the passage. updateBounds should give the same box for a type whose bound attributes are known. Picking up an item should add a text line and remove the item from the container. Objects with flag 8192 should be skipped in drawing unless bit 9 of the render state is set.